In the progress bar's drawing code, the path that draws the solid progress fill is named as if it were the background. This misleads anyone reading or changing the drawing logic. The variable name should say what the path actually draws.

In onDraw of VerticalProgressBar, after translating the canvas down by the layout height, a path is built with makePath(0, mProgress). It is stroked with mProgressColor at twice the layout width, with no path effect. That is the solid progress segment, the "cached" part per the comment, yet the local is called backgroundPath. The next block builds stripePath over the same range for the striped overlay. So a reader could fairly think a separate background pass exists here, and that misreading could lead to wrong edits.

I will rename the local to progressPath and update its one use in canvas.drawPath. It is a purely local rename: the path arguments, paint settings and draw order stay the same, so rendering does not change and no other file is involved. A test adds nothing beyond confirming the build still compiles and the bar draws as it did before.